The online map layers dialog fragment depends on two unclear inherited accessors, `B0()` for the activity and `C` for the arguments. The dialog and its layer lookup should rely on the standard Fragment API instead, so the code reads clearly and survives changes to the base class.

In `createDialog2`, `OnlineMapLayersFragment` passes `B0()` to `DialogBuilder`. On the next line, `LayoutInflater.from` is already called with `requireActivity()`. The layer lookup reads the "layerId" argument through `C?.getInt`. Both names are unclear and belong to the base class. The other files in this change rework other classes' imports and rename handler methods, so these opaque accessors may stop resolving. I replace `B0()` with `requireActivity()`, which also matches the inflater call. I replace `C` with `arguments`, which is nullable, so the existing `?: -1` fallback still covers a missing bundle.

The lookup behaviour stays the same. A missing "layerId" gives 0 (`Bundle.getInt` defaults to 0), and a missing bundle gives -1. Any index without a `TileLayer` throws, the surrounding catch swallows the exception, and `layer` stays null. `requireActivity()` throws if the fragment is detached. That should be fine, because `createDialog2` runs while the fragment is attached, and the inflater call already assumes it. A test should build the dialog with and without a "layerId" argument and check that the dialog is created and the right layer is picked, or null.